The trip API client's payment error mappers are awkward to call. Each one takes the exception as a named parameter, unlike how the exception reads naturally at the call site. Also, the confirm-payment success result uses field names (receiptText, paidTimestamp) that don't match the naming used elsewhere for receipts and purchase time. We want the init, abort and confirm error mapping to read as operations on the caught exception. We also want the confirm-payment success result to expose its receipts and purchase date/time under consistent names, so callers and related result types line up.

Right now the catch blocks for init, abort (in two places) and confirm payment call tryToParseInitPaymentError, tryToParseAbortPaymentError and tryToParseConfirmPaymentError with exception = e and the correlationId. If one of them returns null, the code falls back to a generic RequestError carrying the same correlationId. That fallback chain is fine. Only the shape of the call is clumsy. Once these mappers are defined as extension functions on the exception type, each call site reads as e.tryToParse…Error(correlationId = correlationId). The elvis fallback stays exactly as it is.

The definitions of those mappers live elsewhere and must change in step. They probably need to become extensions on whatever exception type they currently accept, with the receiver replacing the exception parameter. Any other callers in the project must also move to receiver syntax, or compilation breaks. I'd rather convert them cleanly than keep overloads that take the parameter, because two ways of calling the same mapper invite drift.

The confirm-payment success construction also needs renaming. receiptText becomes receipts and paidTimestamp becomes dateAndTimeOfPurchase, which fits alongside dateAndTimeExitCodeExpires. The value logic doesn't change. Null lines and empty sections are still dropped, each section is joined with "\n", and the result is null when nothing is left. The expiry is still paidTimestamp plus ExitCodeValidSeconds. The result type's declaration and every consumer that reads these fields must be renamed too.

Tests should pin down three things. A mapped exception still yields the specific failure with the correlationId. An unmapped exception still falls back to RequestError. The confirm success result still carries the filtered, joined receipts and the correct purchase and expiry timestamps under the new names.